In the finance web screen, pressing any hardware key that is not Back, and cannot be handled by the web view's history, closes the whole activity. Only Back should leave the screen. Other keys, such as volume, should behave normally. Links loaded inside the page should also be handled consistently.

Today `onKeyDown` goes back in the WebView history when Back is pressed and `mWebView.canGoBack()` is true. Every case not caught by an earlier branch falls into a final `else` that calls `finish()`. That means a volume press or menu key closes the screen, and the method returns false without ever letting the base class see the key. I'm splitting that branch so that only `KEYCODE_BACK` finishes the activity, and anything else is passed to `super.onKeyDown(keyCode, event)`. That way the default handling, including volume, still works. The earlier branch ahead of this one is left as it is.

In `shouldOverrideUrlLoading`, the fallback calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the page probably loads twice. Returning true matches the branch above it. I'm also dropping `@Override` on the three-argument `openFileChooser`, since it probably isn't an overridable method on the parent client class. A test should check that a volume key leaves the activity open, that Back with history goes back, and that Back without history finishes.